The carousel in LoyaltyClubProductsSection, like many Koin lookups across the app, still looks up its ServiceStateProvider through the KTypeFactory.DEFAULT_FACTORY descriptor wrapper. We want every dependency lookup and type check to use the standard Kotlin class reference instead. Then call sites are consistent and no longer depend on that custom factory.

Today renderCarousel reads the factory from KTypeFactory.DEFAULT_FACTORY, calls createDescriptor(ServiceStateProvider.class) and passes the result to scope.inject inside the remember block. That block runs only when changed is true or the remembered value is ComposerCompanion.EMPTY. The indirection adds nothing here. The same pattern is being replaced across the codebase. Koin factories use scope.get, scope.j and getOrNull, MediaImageProxy.unwrap now takes a KClass, and the serializer holder builds KClass arrays. So the resolved type should be whatever Reflection.getOrCreateKotlinClass returns, which is the KClass these APIs expect. I import kotlin.jvm.internal.Reflection and pass its result straight to inject, dropping the local factory variable.

The remember guard and the cast to ServiceStateProvider stay as they are, so caching behaviour does not change. Any remaining createDescriptor callers elsewhere probably need the same treatment, and that still needs a check. A test should confirm that the carousel still resolves the same ServiceStateProvider from the scope and injects it only once across recompositions.